The strategy and cloud-hosting tests carry their own copies of the test helpers that log a futures account in through the trade API, turn ButterKnife clicks back on, and unbind TradesManager's static preference files. The trades tests already have the same helpers, and another test repeats the unbinding loop inline. The copies can drift apart, so a fix to how a trade login is kept, or to how statics are cleared, reaches one set of tests and not the other. The wanted outcome is one shared set of these helpers that every test suite uses.

Right now the strategy helper class, Strat, has its own tradeLogin, clicksOn and unbindTrades. The trades test package has Trader, which already holds tradeLogin, clicksOn and unbindTradesManager, but that class is package-private, and two of those three methods are package-private while unbindTradesManager is private. DetailActionsTest also repeats the reflective loop over spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo inline. The code is the same in every copy, only the names and throws clauses differ. That is why it can drift.

I am keeping Trader as the single home. It already documents itself as the futures-login helper, and its wording for clicksOn matches the ButterKnife debounce reasoning. Moving everything into Strat would put trade-login code in a strategy package. Adding a third shared class would mean yet another file for three small methods. So I make Trader public and make tradeLogin, clicksOn and unbindTradesManager public. Then I delete Strat's copies. Strat's login and leave call Trader.clicksOn and Trader.unbindTradesManager instead. DetailActionsTest's @Before method calls Trader.unbindTradesManager in place of the loop.

For this file, CloudHostingTest, the work is mechanical. Each Strat.tradeLogin call becomes Trader.tradeLogin with the same broker type 1, account "880012345" and password "123456", and Trader gets imported. QuantStrategyTest needs the same treatment for tradeLogin and clicksOn. After that, Strat's imports of TradesManager, RequestContext, HttpRetrofitClient, FuturesAccountBean, AppConstants and Field are probably unused and should go. I should check that Trader.tradeLogin keeps the session exactly as Strat's version did and returns the same token. Two cloud tests depend on that token: they pass it to create(...) and to CloudHistoryListActivity.start. Two signatures change: Trader.clicksOn and Trader.unbindTradesManager throw ReflectiveOperationException rather than Exception. The callers all declare throws Exception, so they still compile.

No new behaviour needs a test. The existing suites are the check. createAHosting, hostingDetailsFromItsPushAndClose, hostingHistoryAndItsDetail and hostingAmountCopiesAndStopLossRules should pass unchanged, and so should the quant-strategy and DetailActionsTest runs. In particular the statics must still be reset between tests, so that a trade login from an earlier test does not leak into the next one.